Under NewsApp, the deep link carried in a Play Store install referrer gets lost. The app receives the INSTALL_REFERRER broadcast, but the decoded link from the referrer's deeplink parameter is never saved as the UTM content in the settings. That link should be kept so a fresh install can open the content the campaign pointed to.

CustomCampaignTrackingReceiver decodes the deeplink parameter and then casts the application context to MailNewsApplication to get a DeepLinkHandler from its component. Under NewsApp that cast probably fails. The catch-all Throwable block only prints the stack trace, so the link silently never reaches DeepLinkHandler. I could make NewsApp's application expose the same component, but the handler only needs a Context. The simpler fix is for the receiver to build a DeepLinkHandler from the application context itself. Then getDeepLinkHandler can come out of AppComponent and ComponentBuilder, once I check that nothing else calls it. Under Robolectric, declared receivers are probably created before the Application runs. That is likely why BaseWidgetProvider has to stop reading WidgetComponentsProvider.components in its constructor and read it lazily instead.

The test in NewsAppStartTest sends an ordered INSTALL_REFERRER broadcast to the app's own package. Its referrer is URL-encoded and also carries a utm_source. The test idles the main looper and then asserts that SettingsProvider.getUtmContent returns the decoded examplenewsapp://news/42. That pins down both the decoding and the storage.